The notification settings screen and the newsletter screen set each switch's checked state through a project helper, `common.ContextUtils.setChecked`. That helper is not the data-binding library's own adapter, and it is a project-local dependency that these generated-style bindings should not need. The switches should be driven by the standard data-binding compound-button adapter instead, so the bindings rely only on the library. Every switch must keep showing exactly the value it shows today, including the deliberately mismatched name-to-value pairings the comments in the notification binding warn about.

Right now `NotificationSettingsBindingImpl` pushes its values in three groups. `emailNotificationsEnabled` goes to `favoriteAuctionsAlarmsSwitch` under dirty mask 26. Five push-subscription flags go to their switches under mask 28. `pushNotificationsEnabled` goes to `notificationSwitch` under mask 25. Each call goes through `ContextUtils.setChecked`. The newsletter binding does the same for its five switches under mask 7. What I want is for these calls to go through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, which takes the same view and boolean. Each call changes in place and so does the import. I'm not adding a new helper of our own or inlining `setChecked` on the view. The library adapter is what data binding expects, and as far as I know it also skips a redundant write when the state already matches. It probably avoids re-firing checked-change listeners when nothing changed, but I should confirm that `ContextUtils` behaved the same way before relying on it.

The pairings are the fragile part. `favoriteAuctionsPushSwitch` shows auctionOfTheDayPush, `newsletterSwitch` shows auctionInfoPush, `purchaseAuctionsPushSwitch` shows overbidPush, and `wonAuctionsPushSwitch` shows relevantAuctionsPush. None of that is to be "fixed" here. Only the call target changes; the arguments and dirty masks stay as they are.

In the newsletter binding I also need to read the flags through `getSurvey()`, `getDaily()` and the other getters rather than through the fields. I need to implement `setViewModel`, which marks dirty bit 2 and requests a rebind, and `setVariable`, which returns false. I should check whether `ContextUtils.setChecked` is still used anywhere else before deciding whether to keep it. A test should bind each view model with known flags and assert each switch's checked state, including the null-subscriptions case where all newsletter switches end unchecked.